The chat screen can crash when the user leaves it while a topic addition or a chat-list refresh is still in progress. When that background work finishes after the screen has been torn down, the presenter still tries to update a view that no longer exists. Late results should simply be ignored once the screen is gone.

In IMChatPresenter, the topic callbacks add an IMTopicItem to mTopicItemList and then post to the main looper through a new Handler. That posted runnable calls mView.showTopicAddPoint or mView.showTopicAddCard. The refresh path has the same gap, but it calls the view directly in its callbacks instead of posting. In its success callback it calls mView.showChatList and then setRefreshing(false), and its failure callback calls setRefreshing(false). None of these check mView first. Detaching probably nulls mView, so I still need to confirm that the presenter's detach method does this. If it does, any result that comes back after detach throws a NullPointerException.

The smallest fix is to return early when mView is null, right before each view call and inside the posted runnable, not when the callback first arrives. The view can detach between the post and the run, so an early check would miss that window. The list mutations before those points are left as they are. Cancelling the pending work or switching to a weak reference would reach further than this crash calls for. A test should detach the view, then deliver both the success and the failure callbacks and both topic callbacks, and check that nothing is thrown and no view methods are called.